When a relationship instance file names a relationship that does not exist, validation does not report it cleanly. The property check assumes the relationship definition was found, and it builds its messages from that definition's name, so an unknown relationship can crash the validator instead of producing a diagnostic. The same kind of failure happens when a role's key attribute cannot be resolved. Validation should instead report an error that names the unknown relationship, for example "Region", and go on checking the rest of the instance, so users see every problem in one pass.

The property list check loops over the instance's properties and reports duplicates and undefined names. Both message formats call reln.getName(), and the definition lookup calls RelationshipResolverUtil.getPropertyDefinition(reln, propertyName) without checking reln. If the instance refers to a relationship that cannot be resolved, reln is null, and the first property throws a NullPointerException. The user gets a crash rather than a diagnostic, even though an unknown relationship is exactly the thing validation should point out.

I want a display name that works either way. I'll compute it once before the loop: the definition's name when reln is present, otherwise QName.toString(), since QName is what the instance used to name the relationship. I'll skip the definition lookup when reln is null. Then every property is reported as not valid against that named relationship, and the error text carries the unknown name. I prefer this to returning early when reln is null. That would hide the duplicate-name checks, which do not need a definition, and it would leave the message text to whatever reports the missing relationship elsewhere, which I still need to look at. Having both null probably only gives a "null" in the message, and that is acceptable.

Two more spots fail in the same way. In the role key loop, a null xsdTypeDefn causes an immediate return false, which abandons the remaining roles. I'll set result to false and continue, so the method still returns false but later roles still get checked. I need to confirm that the missing type already produces a diagnostic nearby, because otherwise the false result is silent. Where the key attribute's type is taken from the BO feature, getNextBOFeature can return null for an unresolvable path, and feature.getType() would then throw. I'll guard it so xsdSimpleTypeDefn ends up null, and the code that follows probably already treats a null type as a failure, but I'll check that.

The runtime validator test should run validation over the application folder plus an instance folder that names an unknown relationship. It should assert that at least one ERROR-kind diagnostic mentions "Region", proving the unknown name reaches the message and that no exception escapes.